When a user sends an alliance mass mail, the screen freezes until the network send finishes, because the wait happens on the UI thread. Separately, if the activity is paused (for example on rotation or when switching apps), the subject and message being typed can be lost. Sending should keep the UI responsive, and in-progress text should survive a pause.

Right now the send handler starts the task and then immediately calls task.get() on the UI thread. Per the existing comment, get() blocks until doNetwork finishes, so the UI thread sits frozen for the whole send, which risks an ANR. Only after that does it close the keyboards for message and subject, show the bottom bar and call act.switchBackToLastView(). I want to keep that ordering, leaving the view only after the send ends and closing it even when get() throws. So I move the get() call into a plain background Thread, keep the catch-and-print of exceptions, and then post the keyboard and view-switching calls back with runOnUiThread, because they touch views. I could move the closing into the task's own completion callback instead, but that would change behaviour when the task fails. The background-thread wrapper keeps the "close regardless" semantics exactly. One edge case still needs a look: the activity may be gone by the time the Runnable runs.

For the text loss, onPause currently just calls unbind on the scroller, and onResume rebuilds the whole layout, so the typed text probably disappears. Before unbinding, I capture subject and message into subjectText and messageText and store them on the intent as "additionalEditedText" and "editedText". I still need to check that onResume reads those extras back. Tests should confirm the UI stays responsive during a send, the screen still closes when the send fails, and typed text survives a pause and resume.